Pages running inside the in-app web view can call `refreshLibraryPanel`, `reGetAccountInfo` and `refreshAccountPanel` on the JavaScript bridge, but all three do nothing today. After a web page changes something, such as signing in or adding a book, the library panel and the account panel stay stale until the app is restarted. These calls should actually refresh the library, reload the account info and update the account panel.

In `ClientBaseJsImpl` the three `@JavascriptInterface` methods are empty `memScoped {}` bodies. Web content can call them, but the calls have no effect, so the native panels never learn about changes made in the web view. The JS side already expects these names, so I keep the method signatures and fill in the bodies rather than inventing new bridge calls. `reGetAccountInfo` should delegate to `AccountManager.refreshAccount()`. `AccountManager` is already imported, and keeping account logic there avoids duplicating fetch code in the bridge.

The panel refreshes need the main screen's fragments. This class only holds a `BaseActivity`, which may not be the main one, so I reach the main screen through `AppHolder.getMainActivity<MainActivity>()`. From there I go to `getLibrary_ft()?.refreshContent()` for the library and `getMineFragment()?.refreshMenuItems()` for the account panel. That needs imports for `AppHolder` and `MainActivity`. Safe calls throughout make each refresh a quiet no-op when the main activity isn't alive or a fragment hasn't been created yet.

One thing still needs a look: JavascriptInterface callbacks arrive on a background thread. I should check whether `refreshContent`, `refreshMenuItems` or `memScoped` hop to the UI thread.

A test should confirm that each call reaches its target, and that calling it with no `MainActivity` does not crash.